When the live comment panel loads as empty or fails, its tips view goes through different calls than the bill and rank panels use for the same states. The empty and error screens should look and behave the same across all live panels.

RefreshResultCallback handles the comment list's load result. On status 0 with an empty result, it calls panel.tipsView.showEmptyMsg with the live_empty_tips text for "评论" and the error_message icon. On an error, and only while tipsView is already shown, it hides commentListView and calls showErrorMsg with live_erro_tips and selector_comm_tips144. BillFragment and RankFragment already use showNoDataWithIcon and showErrorWithIcon on their tips views. The other live fragments already use the same shared calls, so this callback is probably the one left behind on the older pair.

The fix is to switch to showNoDataWithIcon and showErrorWithIcon, keeping the same strings, the format arguments (the "评论" label and the status code) and the same drawables. I leave the branching alone: the non-empty path still shows the list and clears loading, and the error path still depends on tipsView already being visible.

I still need to check that the old pair has no other callers. A test should check two cases:
- An empty success shows the no-data tip with error_message.
- An error while the tips view is shown hides the list and shows the status-formatted error with selector_comm_tips144.